When building a CurrentResult or CategoryResult, or running the caller's callback, throws in ResponseDispatcher, the exception disappears without any trace. That makes broken responses or callbacks impossible to diagnose. Such failures should be logged under the owner's tag, still without crashing the listener.

Right now ResponseDispatcher's listener wraps each callback invocation in a try/catch on Exception. Inside, it calls composableFunction1.invoke with a new CurrentResult or CategoryResult built from the response. The catch blocks are empty, and a comment says the exception is dropped without logging. So a malformed response that makes a result constructor throw, or a bug inside the caller's callback, leaves no trace anywhere. I want to keep the swallow-and-return behavior, because rethrowing from a response listener could probably break the request pipeline. I only add a Log.e call under owner.tag. The message names which branch failed, "currentRequest exception, " or "categoryRequest exception, ", followed by the exception's string form.

Both branches need the same treatment, and the stale comment has to be updated. I use string concatenation with e and do not pass the Throwable to Log.e, so only the exception's toString is logged and there is no stack trace. That is a trade-off worth noting. A test should make the callback throw in each branch and then check three things: the listener returns normally, exactly one error is logged under owner.tag, and the message carries the matching prefix.